The merchant type list adapter no longer builds against its item binding class, because it reaches the root view through an accessor the binding does not provide. It needs to compile again with the same item spacing and click handling.

Today TypeAdapter calls binding.getRoot() in three places. It passes it to the TypeViewHolder super constructor. It uses it to set the trailing padding of itemSpacing on every item whose position is at least 0 and below items.size() - 1. It also uses it to attach the click listener that forwards to getListener(TypeAdapter.this). The MerchantItemMerchantTypeBinding in use probably exposes the root as getRootView() rather than getRoot(). This looks like the same mismatch that affects other screens, where binding field names have to follow what the binding classes actually generate, such as recruitJobLabelFlowlayout and msgIcon.

The smallest fix is to switch all three call sites to getRootView(). Renaming the binding or wrapping it would spread further than needed. All three sites have to agree, so the view holder's itemView and the view that gets padding and clicks stay the same object. I still need to check that getRootView() returns the inflated item root itself and not some ancestor, since padding or a listener on the wrong view would quietly break the layout. A test should check that every item except the last gets right padding equal to itemSpacing, that the last gets none, and that tapping an item still reaches the listener.